The news list adapter doesn't compile against the real libraries. Its imports and image-option calls use short, unclear package and method names like c.b, h.f.a, e(), b(), c() and f(), which don't match the AndroidX annotations, Glide and BaseQuickAdapter APIs the project depends on. It should build and still show the default cover image when a picture is loading, fails or is missing.

Right now NewsListAdapter imports NonNull and Nullable from c.b, and Glide, RequestOptions and BaseQuickAdapter from h.f.a and h.g.a.a.a. These packages are unclear and don't line up with the libraries the project builds against. In the constructor, imageOptions is set up with a chain of e, b, c and f calls, each given R.mipmap.cover_default except the last. The comment notes that imageOptions is already initialized at that point, since field initializers run before the constructor body. Judging by the arguments and the usual Glide option order, that chain is probably placeholder, error, fallback and centerCrop. I'll point the imports at androidx.annotation, com.bumptech.glide and com.chad.library.adapter.base and name the methods properly.

The sibling adapters (NewsInfoAdapter, OrderListAdapter, KingkongAdapter, BannerAdapter and others) need the same fix so the module compiles as a whole. Other parts of this file may still use short names like Glide.f(e()) or a single-letter convert method. I'll check the rest of it, and I'll probably keep the mutate-in-place style rather than reassigning the options. A test should confirm the adapter builds and binds an item, with a null or broken image URL showing cover_default.